The page size of 20 is hard-coded as a bare literal in every paginated list loader (delegation history, follow history, host info, dialing records, and others). Changing it means editing each screen by hand and risks offset and limit drifting apart. All of them should share one page size.

In NewDelegationHistoryListActivity.onCreateLoader, the offset on hostDelegationListRequest is pageIndex times the literal 20, and the limit is a second literal 20. The same pair is repeated in many other activities and fragments. Offset and limit only stay in step because someone typed the same number twice in each place. I'll point both at a single PAGE_SIZE constant in ConstantUtil. Each file gets the import, and the arithmetic stays the same. Since the value is still 20, no request changes.

Adding a protected constant to BaseListActivity would not reach the fragments that paginate the same way. A shared util constant covers both kinds of class. The comments that mention 20 stay accurate for now but will go stale if the constant ever changes. The other loaders not yet converted still need a look so none keep their own 20. A test should check that pageIndex 2 gives offset 2 × PAGE_SIZE, that the limit is PAGE_SIZE, and that a missing pageIndex gives offset 0.